Printing a list of maps as a text table fails outright. Calling `PrintUtils.formate(list, size, callback)` throws a RuntimeException saying the class must be loaded by the Pandora Container. So does creating any `MapViewCallback` subclass, even one that overrides `processKey` and `newline`. Code that runs outside that container cannot render these tables at all.

The wanted behaviour: that overload returns a plain-text table. It has a header row of the callback's keys, then one row per map, and each cell is padded to its column width. Callbacks must be constructible. By default, keys print unchanged and all cells stay on one line.

Right now every member I care about in PrintUtils throws the same "should be loaded by Pandora Container" RuntimeException. That covers the three-argument `formate`, the `MapViewCallback` constructor, and its default `processKey` and `newline`. The constructor is the worst part. Any subclass runs it through super(), so no callback object can exist, and the overrides are never reached. Making `formate` work alone would achieve nothing unless the callback can also be built. Other classes are getting the same treatment in working form: DumpHelper keeps a map of dumpables, ApiComponentRuntimeServiceManager keeps a service map, and TrimProperties loads and trims. So this fits a wider move to give these classes real behaviour where the behaviour is obvious.

For the callback, I make the constructor empty and give the defaults the most neutral meaning. `processKey` returns the key as it is, and `newline` returns false so every cell stays on one line. `column`, `keys` and `processValue` stay abstract, because they carry the caller's real choices: which keys to show, how wide each column is, and how to render a value. I update the class comment to describe this, and drop the comments that explain why construction fails.

For the table itself, I take `callback.keys()` once and emit a header row built from `processKey(key)`, followed by the class's BR separator. Each list element is cast to a Map. For every key I pass `map.get(key)` through `processValue` and turn the result into text with `String.valueOf`. A shared private helper appends a cell. It pads with spaces until the text length reaches `column(key) + size`, and appends BR after the cell when `newline(key)` is true. Each row then ends with BR. I considered a format string with a computed width, but the width changes per key, so a small loop is clearer. I also considered implementing the `sortMap` overload and the callback-less `formate(list, size)`. The second has no source of keys at all. The first would require me to decide a sort meaning I cannot infer. Both stay as the throwing placeholders, and the class comment says so.

There are edge cases to settle. The padding loop only adds spaces while the length is below the width, so text longer than `column + size` is printed whole, neither truncated nor padded. The next column then starts immediately after it. A missing key or a null returned by `processValue` prints as "null". An element that is not a Map fails with a ClassCastException, and a null list or null `keys()` fails with a NullPointerException. I leave these to the caller rather than silently skipping rows. If `newline` is true for the last key, that row ends with two separators, which is what the per-cell rule implies.

I should check whether other code in the project subclasses `MapViewCallback` and relied on anything beyond these defaults. I also need to confirm that BR is the separator the rest of the class already uses.

A test should build a small anonymous `MapViewCallback` with fixed keys and columns and a `processValue` that returns the value. It should assert the exact output: header padding to `column + size`, one BR-terminated line per map, "null" for a missing key, and an over-long value printed without truncation. It should also show that a subclass overriding `newline` to return true for one key inserts a break after that cell. One further test should construct a callback without error, and another should confirm that the `sortMap` overload still throws.